The channel-summaries mapper still relies on the old chat repository in the remote package and on the Android-specific message mapper helper. Meanwhile, the rest of the chat cache is moving to the new chat client repository and its shared converters. The mapper should build each chat summary through the new client and converters. Until it does, the chat list depends on two stacks and cannot drop the old one.

For each channel summary, the mapper gets the user's name from repository.getChatToken(). It builds a ChatId from the channel id's value field and a CoachId from the coachId field, and reads unreadCount and latestMessage directly as fields. The latest message becomes a ChatMessage through Message2Mapper_androidKt.toChatMessage, or stays null when there is none. Everything then goes into a ChatSummary. The siblings, ChatRepositoryCreator and the Kotlin ChatRepositoryImpl, already use app.chat.ChatRepository, and ChatRepositoryCreator reads the model through getters: getId().getRawValue() and getCoachIdValue(). ChannelSummary needs the same treatment, with getChannelId().getRawValue(), getCoachIdValue(), getUnreadCount() and getLatestMessage() replacing the fields. I am changing only the imports, the accessors and the converter call rather than restructuring the loop, so the output stays the same.

The null case matters. A summary without a latest message must still produce a ChatSummary with a null message. The null check stays in front of the call to ChatConverters.toChatMessage, and the ChatSummary constructor accepts a nullable ChatMessage. I still need to confirm that the new repository exposes getChatToken() and that ChatConverters.toChatMessage takes (Message2, String). A test should feed in summaries with and without a latest message and check the chat id, coach id, unread count and nullable message in each resulting ChatSummary.